Catch clauses across the plugin name their exception `it`, a Kotlin-style habit that reads oddly in Java and breaks from the usual convention. They should use the conventional `e` instead, so the code reads consistently and handlers look familiar to Java readers. Behaviour must not change.

In VoiceCallPlugin, two methods parse the incoming state with VoiceCallState.parse. Each catches IllegalArgumentException as `it` and rejects the call with that exception's message. The name is unclear in Java, where `it` has no special meaning. The same pattern appears in VoiceCallCapture's handlers for InterruptedException, for IllegalArgumentException | SecurityException, and for IllegalStateException, and in the test helper Page's JSONException handler. So the rename covers all of them together, and probably any other remaining `it` catches, which still need a look.

The change is purely a local variable rename. I keep every call.reject, release call, early return and comment exactly as it is, so the rejection reason the page sees is still the parse error's message. A lint rule could enforce the name later, but the rename itself is the point here. No new test is needed. The existing tests should pass unchanged, which confirms that rejection messages and causes are unaffected.